The adapters that extend LoadableAdapter hold the owning Activity in a field called `contextView`. That name suggests a View, but the field holds an Activity. It is used to resolve colours, inflate rows, build intents and start activities. The name misleads anyone reading or extending the adapters. The field should be named for what it holds, and every adapter should refer to it by that name, so the base class and its subclasses read consistently.

In this adapter, the price text and the "查看更多..." title take their colours from `contextView.getResources().getColor(...)`. The price colour is `hint_color` when the price is missing, zero, or the item is marked unavailable, and `price_color` otherwise. The title uses `product_spec_color`. Other adapters use the same field in more ways. They pass it to request constructors, to `LayoutInflater.from`, to `ViewHelper` helpers, and as the context for intents and `startActivity`. So it is clearly the Activity supplied to the adapter, not a View, and `contextView` misleads.

I am renaming the field in LoadableAdapter to `activity` and updating every reference. A local alias or a getter in each subclass would leave the base field still misnamed and would add noise. A single rename is mechanical and changes no behaviour. The calls stay the same. Only the receiver's name changes, and the colour branches and conditions in this file keep their present logic. The base class declaration and its constructor still need checking, and I should search the project for any `contextView` left behind. That includes the files I am not touching directly, since every subclass that compiles against the base field must be renamed together with it.

There is no new behaviour to test. The real check is that the project compiles with no reference to the old name. After that, a quick run should confirm that unavailable prices still show "暂缺" in the hint colour and that available prices keep the price colour.